When a video folder contains a file whose name has no dot, the duplicate base-name scan fails partway through and returns early, so no duplicates get reported. Files without an extension should simply be ignored, and the scan should finish over the remaining files.

In VideoManager the loop over listFiles skips null entries, directories and empty names. It then takes the base name with substring(0, lastIndexOf(".")) and counts it in hashMap, where the count stops at 2. A name with no dot makes lastIndexOf return -1, and substring throws. The old comment says the surrounding catch then returns before any id is added or reported. So one extensionless file sinks the whole scan, even when other files really do share a base name.

The fix is to add a check to the existing skip condition: lastIndexOf(".") < 0 means the file is passed over. The stale comment gets replaced to match. I prefer this to treating the whole name as the base name, since a file without an extension has no base name to pair with a video. A name whose only dot is its first character still gives an empty base name. That case is left alone here.

A test should use a folder with one extensionless file plus two files sharing a base name, and check that the pair is still counted and reported.